The item definition has a field named `textureIds`, but nothing uses it for textures. StaticUnitClass fills it from `productionProfitResources`, and production code indexes it together with `productionProfitAmounts` to find which resources a building yields. The misleading name makes collection and output logic hard to read. The field should be named for what it holds. Serialized data must stay compatible, and behaviour must not change.

Today ItemDefinition declares `public int[] textureIds`. It resets it to null, reads it under tag -31108 with `readIntArray`, writes it back under the same tag when it is non-null, and counts it in the field tally. StaticUnitClass copies `productionProfitResources` into it. Every consumer treats it as a list of ids (CollectResourceAction, the PlacedUnit output loop, BuildingQueue, VillageScreen start params, StaticUnit target visibility, and the upgrade lookup), and CollectResourceAction and the PlacedUnit output loop pair it index by index with `productionProfitAmounts`. So the name is wrong, and I'm renaming it to `productionProfitResources`, matching the source field in StaticUnitClass.

This is a pure rename. Tag -31108, the read and write calls, the null reset and the counting logic all stay as they are, so existing serialized data decodes the same way. Every reference in those other classes has to move over in the same change, or the build breaks. That includes the comment in CollectResourceAction about the two arrays being indexed together. A round-trip test should pin down that a definition with a non-null array writes under -31108, reads back equal, and gives the same field count as before.